The settings screen refers to Volley and RippleView through short, unclear names: a queue type `s`, a factory `ae.a`, and a ripple callback `a`. These don't match the public API of those libraries, which makes the code hard to read and tie to library documentation. I want the screen to use the libraries' documented names for the request queue, its creation, and the ripple-complete callback, with no change in behaviour.

Right now the fragment keeps a `requestQueue` typed as `com.android.volley.s` and builds it in `a(Bundle)` through `com.android.volley.toolbox.ae.a(r(), 1024 * 100)`. It reacts to finished ripples in a method called `a(RippleView)`, which switches on the view id to open activities such as `MyFavoriteActivity`. I'll rename these to `RequestQueue`, `Volley.newRequestQueue` and `onComplete`, and keep the 1024 * 100 argument exactly as it is.

I can't rename this file alone. `RequestSource.getRequest()` returns the queue type, so every implementor has to move to the same type at the same time. That includes `UserInfoRequestProvider`, which hands this fragment's queue to each poll. The ripple callback has to match whatever listener interface RippleView declares, so `CommentToggleDialog`'s listeners also move to `OnRippleCompleteListener`, and the activities switch `b()` to `stop()`. The fragment's `implements` clause probably names the old listener type as well, so that needs a look. Other odd names such as `ae`, `a(Bundle)` and `@z` are outside this change. A test should confirm that each menu ripple still opens its activity, and that the queue exists before the user-info poll calls `getRequest()`.